The websocket helper in DnsResolverConfig relies on a private socket wrapper and a background-executor layer. It should open websockets through the standard OkHttp client and listener API, so callers use the same types as the rest of the networking code.

Right now `DnsResolverConfig.execute` takes a `SocketEventListener` and returns a `WebSocket2`. It does not open the socket itself; it hands the client, request and listener to `BackgroundExecutors.getInstance().execute`. The project is moving its networking onto plain okhttp3 types elsewhere too: log uploads build multipart bodies and enqueue calls, and the SSE client uses `Call` and `Callback` directly. So this wrapper is the odd one out.

I'll change the signature to take an okhttp3 `WebSocketListener` and return an okhttp3 `WebSocket`, and have it just call `client.newWebSocket(request, listener)`. OkHttp already connects asynchronously and runs listener callbacks on its own threads, so the executor indirection isn't needed. Every caller of `execute` still needs a look: they have to pass a `WebSocketListener` and expect the new return type, and any existing `SocketEventListener` implementations must be ported. A test should check that the returned socket carries the given request and that `onOpen`/`onMessage` reach the listener against a mock server.